The wallet recharge tests are not isolated enough. Each test opens the charge screen for a fixed phone number, then asserts on that account's orders: exactly one order after an Alipay recharge, or none when payment is refused. Those numbers may also be used or generated by accounts elsewhere in the suite. If so, the order counts depend on what else ran first, and the tests can fail for reasons unrelated to recharging. The tests should use account numbers that no other test touches. The leftover debug output and unused imports in the test class should also go.

Today each test in WalletChargeTest calls open() with a hard-coded phone number: 13900000001 through 13900000004. The assertions then read server-side state keyed by that number. alipayRechargeStaysUnpaid waits until WalletArea.orders returns exactly one order that carries a payType, then checks payType "1" and payStatus "0". payIsRefusedWithoutAnAmountOrAPayType asserts that the account's order list is still empty. Both checks assume nothing else has ever created orders or state for those numbers.

That assumption is fragile. The backend these tests talk to is probably shared across the test run, and other tests create accounts. The new follow-list tests, for example, sign up many users through Profile.logIn. I haven't checked which numbers Profile.logIn hands out, so it needs a look. If any test lands in the 1390000000x range, or one shared with another class, an extra order or a stale account makes the size check wait forever or the empty check fail. MemberRightsTest already uses its own 136 range, so giving each class a distinct prefix is the pattern the suite follows.

I could make the tests clear the account's orders first, or count only orders created after the test starts. Both need backend helpers that may not exist, and they would hide collisions instead of avoiding them. The smaller fix is a dedicated block, 1470001000x, keeping the same trailing digit per test so every test still has its own account. Every use of the number in a test must change together. That includes the open() call and each WalletArea.orders lookup, including the ones inside the waitFor lambda. A missed one would silently check a different account.

While I'm in this class, I'll remove the System.out.println of the screen texts in the Alipay test; it is debug output, and the assertion just below already checks the same text. The dialog and View imports are unused here, so they go too. The dialog-based checks now live in the follow tests, which import their own.

The tests should still pin down the same behaviour. The charge screen shows the "6星钻\n6元" package, and an Alipay recharge leaves one unpaid order with payType 1 and the amount 30 in the field. Paying by WeChat without the app installed toasts "请先安装微信" and keeps the confirm button enabled. A missing amount or pay type toasts the matching message and creates no order. The agreement link opens WebViewActivity. What changes is that these results no longer depend on which other tests ran first.